The add-address button sends the user's id, token and full address to the shop's AddAddress endpoint over plain HTTP. The app's service calls are moving to HTTPS, so this request should use the HTTPS form of the same endpoint.

The click listener in AddAddressClickListener builds a map with the user's details and address fields, including city4, address and zipcode. It then calls HttpHelper.post with a hard-coded "http://" URL for QHMProduct.asmx/AddAddress. Its success and error callbacks close the loading dialog. The only thing that needs to change is the scheme. Host, path, parameters, callbacks and the Volley request queue all stay as they are, so I will edit the literal in place. Other call sites to the same endpoint, such as AddressSubmitClickListener and AddressAdd, get the same edit, so the whole app hits one endpoint the same way.

A better fix would route this call through a shared constant such as the ones in ApiUrls. That is a larger refactor, and a few entries there still use http and need a look. A test or manual check should confirm that adding an address still succeeds over HTTPS and that the error callback still dismisses the dialog.